On Android versions below 14, the askWidgetPers call answers Dart at once with "Request completed or not needed", as soon as the overlay settings screen opens. That happens before the user has granted anything, so the app cannot learn the real outcome. The call should stay pending until the user returns from settings, then report the actual result. Separately, every playSound call leaves a MediaPlayer alive, both after the sound ends and when the asset is missing, which wastes native resources over time. Each player should be freed once it is finished or has failed.

Today, when the SDK is below UPSIDE_DOWN_CAKE and overlays are not yet allowed, the permission branch calls askForWidgetPermission and then falls through to the shared fallback. That fallback answers any pending mresult with "Request completed or not needed". The comment there admits this covers the case where the settings screen has just been launched. So Dart gets a reply before the user acts. onActivityResult probably has an answer of its own, but it finds mresult already cleared, and the grant never reaches Dart.

The fix is to return right after launching settings and let onActivityResult answer. I could instead narrow the fallback's condition, but an early return in the one branch that launches a screen is clearer. It also leaves the fallback for every other path. The risk is a call that never gets answered. askForWidgetPermission casts the context to Activity, and if that cast throws, no screen opens and nothing would ever reply. So the catch block has to answer mresult itself with the same fallback text and then clear it.

For sound, playSound creates a MediaPlayer, sets the data source from an AssetFileDescriptor, prepares, optionally sets 1.2x speed, and starts. Nothing ever closes the descriptor or releases the player. I'll close the descriptor once setDataSource has taken it. I'll also register MediaPlayer::release as the completion listener before start, and release the player in the catch block, so that a missing asset no longer leaks one.

The tests should pin down both behaviours. For the permission flow, sending askWidgetPers with SDK_INT forced to 33 must leave the answer empty while the settings intent is pending. After returning from that screen, the answer must be "success: Overlay permission granted", the grant must be cached in the prefs, and a second call must say "already granted". For sound, I'll collect shadows through ShadowMediaPlayer's create listener. The first player should be STARTED and reach END after the main looper is idled long enough for playback to finish. The player for the missing asset should already be END.